The user repository does not build against the real RxJava and LiveData libraries. Its reactive chains and LiveData updates use short, unclear method and class names that the libraries do not provide. Several of its public method names and the API client calls it makes no longer match what the rest of the app uses. The remote-profile caching step also has no error handler, so a failed cache write probably crashes the app instead of reaching the screen. The class should compile, keep its current behaviour, report cache failures as errors, and let callers mark the user as flagged.

Right now the repository calls things like `c_2.U`, `M0(Schedulers.d())`, `q0`, `K0`, `J0`, `f1`, `d1` and `response.n(...)`. None of these are public RxJava 2 or `MutableLiveData` methods. The same letters also mean different things depending on the receiver. On the `Completable` from `deleteAll()`, `M0`/`q0`/`K0` sit where subscribeOn, observeOn and subscribe belong. On the `Single` from `getByToken`, `f1`/`K0`/`d1` fill those same slots. So `K0` is the terminal subscribe in one chain and observeOn in the other. I can't translate by letter. I have to read each chain by the type it works on and its position: scheduler in, scheduler out, then the consumers.

For the LiveData updates I'll use `postValue` everywhere `n` appears. Most callbacks arrive on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so `setValue` would also work there. But the `RxResponseHandler` callbacks are opaque to me, and `postValue` is correct from any thread. One thing to watch: the "Empty" handlers post `Resource.loading()` from the complete callback. If two posts land before the main thread runs, `postValue` delivers only the latest. I want a test that pins what an observer actually receives for a success followed by completion.

There is one real behaviour gap to fix. `onRemoteProfileResponse` wraps `cacheProfile` in a completable and subscribes with only a completion action. In RxJava 2 an error with no consumer goes to the global error handler, which by default probably kills the process. I'll build it with `Completable.fromAction` and pass a second consumer that routes the throwable to `onLocalProfileError`. That logs it and posts `Resource.error(0, message)`, matching the local-read failure path. The auth repository's `syncProfile` needs the same treatment on its side.

The public surface has to line up with callers and with the API client. `dismissAlert`, `changePassword`, `logout`, `getProfile(boolean)`, `updateProfile` and `changeName` become `answerAlert`, `buy`, `deleteProfile`, `getCurrentProfile(boolean)`, `login` and `sendPasswordRestoreLink`. The client calls become `deleteAlert`, `buyProduct`, `rateProfile`, `isEmailExists` and `registerProfile`. The status-update call for the name method stays `updateStatus`. These names don't describe what the bodies do; for example, `buy` still takes old and new passwords. I'm matching what the rest of the project expects, and I still need to check every call site and the client signatures so the argument orders agree. Making `getProfile(boolean)` an overload of `getCurrentProfile` means the no-arg version and `onUpdateUserSuccess` (through `RepositoryProvider`) now call `getCurrentProfile(true)`. Overload resolution is unambiguous there.

Callers also need a way to record that the user is flagged. A private `flagged` boolean with a `setFlagged` setter covers that. Nothing in this class reads it yet, so whoever consumes it still needs a look. The `io.reactivex.c_2` import becomes `io.reactivex.Completable`, and `Schedulers.d()` becomes `Schedulers.io()`, since these are disk and network calls. The sibling repositories and the API repository are being converted the same way, so the shared `BaseRepository` and the DAO return types need to agree with these chains.

Tests should pin the following. The class compiles against stock RxJava 2 and androidx lifecycle. When `cacheProfile` throws, the returned LiveData receives an error resource and nothing crashes. When the cache write succeeds, it receives the mapped user. `getCurrentProfile(false)` reads the DAO by the stored user id and never touches the API client. Logout success clears the profile cards and preferences and then posts success. Each renamed public method hits the matching client endpoint with its arguments in order.